NBT type checks across the mod use bare numeric IDs. The TConstruct material reader uses 9 for lists and 8 for strings, and other places use 10 for compounds and 4 for longs. Readers need comments to know what each number means, and a wrong digit would quietly break a check. The checks should state the tag type they expect by name, in every file, while behaving exactly as they do now.

In TConstructCompat, the material-set reader and the material hash both test MATERIALS_TAG with m_128425_ using the literal 9, then fetch the list with m_128437_ using 8. A comment explains those numbers. Elsewhere the same pattern appears: AccessoryChecker uses 10 for the zq_dnd_accessories and zq_dnd_curios compounds, and 9/8 for tic_materials. RuleRuntime.readEvents uses 9/4 with its own explanatory comment. The fix is to use the named constants on net.minecraft.nbt.Tag, which already exist for exactly these IDs. Behaviour stays identical, and the comments that only decoded digits can go. I keep the note that only a list of strings is read, because that is a real constraint and not a translation.

Each touched file needs the Tag import. RuleRuntime appears to reference Tag already, so I should check whether it is imported there. I could define local constants instead, but that would just spread more magic values around when vanilla provides canonical names. The change must leave the hash semantics alone: hashing the raw list, so order and case still matter, is existing behaviour and not something to alter here. A search for remaining numeric arguments to m_128425_ and m_128437_ in the rest of the project is worth doing. Since nothing functional changes, existing tests should pass unchanged. At most, a test could confirm that a stack with a string list under the materials key still yields the expected set and hash, and that a non-list value yields empty and 0.